The payment data sources still call endpoint methods by their old names: loadAccounts, calculateDomesticAmount, and others. The endpoints interface now uses names that match the backend operations. Update the domestic input-amount data source to call the current endpoint methods, so it compiles and keeps hitting the same operations.

Right now loadInputAmounts forwards its five arguments to endpoints.loadAccounts, and calculateDomesticAmount forwards the DomesticPaymentDT to endpoints.calculateDomesticAmount. The endpoints interface is being renamed to follow the backend operation names. That means loadAccounts becomes getAccounts and calculateDomesticAmount becomes validateDomesticPayment. These call sites then stop compiling. The sibling data sources get the same treatment: the foreign-exchange currency picker and overview, and the domestic preview. That covers getAccounts, convertCurrency, validateConversionPayment, createConversionPayment, createDomesticPayment and initiateVerifyPayments.

I keep the data source's own public method names as they are, so its callers don't change. Only the delegate targets and the doc comment that names one change. The doc comment on loadInputAmounts names the endpoint method, so it has to say getAccounts now. Arguments still pass through unchanged and in the same order. Other callers of the old endpoint names probably need a look too. A test should confirm that each method calls the renamed endpoint with the same arguments and returns its Observable or Single as is.